On the Kishan category product screen, the loading and no-internet panels misbehave. With no connection the spinner keeps spinning behind the no-internet panel. Tapping retry leaves the stale panel on screen. When the server returns no products, old items stay in the list next to the "no data" view. Each state should show cleanly on its own.

When the connectivity check fails, the else branch shows `ll_nointernatefound` but never hides `ll_progressbar`, so the spinner keeps going underneath. The retry click calls `showviews()` straight away without hiding the no-internet panel. If that call succeeds, the panel stays up. In the response handler for "viewAdvertiseCategoryProductList", no branch hides the progress bar or the no-internet panel. Status 0 only shows `ll_novideofound`, so whatever `advertiseBannerData` held before is still drawn by `kishanCategoryProductAdapter`.

I want the fix to be local and state-driven rather than restructured. Retry hides the no-internet panel before calling `showviews()`. The offline branch hides the progress bar. At the top of the response case, before switching on statusCode, both panels are hidden, so every status, including the server-error toast and the default slow-internet path, starts from a clean slate. For status 0 I clear `advertiseBannerData` and call `notifyDataSetChanged()`. The default branch probably re-shows its own panel, which is why hiding first is fine, but that still needs a look. A test should pin down several things: going offline shows only the no-internet panel, retrying online hides it, and an empty response after a populated one leaves the list empty with the no-data view showing.